Login state, the current user id and the app-wide coroutine scope are reached through a spread of different entry points. In the recent-play manager it is `BookmarkType.isLogin()`, `BookmarkType.uid` and `BaseApplication.scope`. Other modules use `BookmarkType.userId()`, `getUserId()`, `currentUserId()`, `BaseApplication.appScope`, `appScope()` or `BaseApplication.instance`. This makes it unclear which one is authoritative, and it lets code drift to different sources for "who is logged in".

The recent-play history sync, recording, deletion and upload should all read login and user identity from the app preferences. They should run their background work on the single application-wide scope that the rest of the app is moving to.

The recent-play manager mixes two sources today. It already relies on `OkPreferences` for `syncRecentPlayTime`, `recentPlayLastUpdateTime` and `recentPlayVersion`. Yet it decides whether to sync with `BookmarkType.isLogin()`, looks up local record ids with `BookmarkType.uid`, stamps pulled records with that same uid, and passes it into `uploadLocalHistory`. Every background job it starts goes through `BaseApplication.scope`. That covers the remote pull, the merge callback, recording, inserting, the old-table migration, the logout cleanup, local deletion and the recordId write-back after upload.

The underlying problem is not a bug in one line. The project has grown several parallel ways to ask the same two questions. The other modules touched alongside this one use `BookmarkType.typeId()`, `userId()`, `getUserId()`, `currentUserId()` and `isLoggedIn()`, and they reach the scope through `appScope`, `appScope()` and `instance.launch`. The target is one place for identity, `OkPreferences.isLogin()` and `OkPreferences.userId`, and one app-wide scope, `BaseApplication.applicationScope`. This file should follow the same convention, so the `account.BookmarkType` import goes away entirely.

I could keep `BookmarkType` as a thin forwarding facade and leave call sites alone. The code itself suggests why not: the facade is exactly where the naming sprawl lives, and keeping it invites yet another variant. Since this manager already depends on `OkPreferences` for its sync bookkeeping, reading the user id from the same object keeps all the state it touches in one place. The change here is mechanical: a straight substitution at each call site, with no restructuring of the sync flow.

I want to keep the semantics identical. The early return when not logged in stays the first thing `syncHistory` does, before the sync timestamp is written. The user id is still read at each use inside the IO coroutine rather than captured once. If the account switches mid-sync, behaviour matches what it was before. I'm not changing that here, but it probably deserves its own look. `fromRecordId` still defaults to 0, and the type-2 versus url keying in recording is untouched. `applicationScope` needs to be the same long-lived scope `scope` was. The logout cleanup and local deletes rely on outliving any screen, and I should confirm on `BaseApplication` that the lifetime and default dispatcher match. The calls without `Dispatchers.IO`, `mergeOldRecentPlay` and the uuid delete, will run on whatever that scope defaults to, just as they did.

Beyond this file, every remaining reference to the old accessors and scope aliases has to be migrated in the same sweep. That includes the bookmark removal in the tab view model, the download manager, the upload manager, and the history and recently-played view models. If the old members are then deleted, compilation will catch stragglers. One spot needs care: the bookmark lookup passed `BookmarkType.typeId()` where a user id is now expected. I should verify the DAO parameter really is the user id so that query keeps returning the same rows.

For tests, I'd pin down several behaviours. First, `syncHistory` does nothing, including not touching `syncRecentPlayTime`, when `OkPreferences.isLogin()` is false. Second, `getRecordIds` is called with `OkPreferences.userId`. Third, every record from a successful pull gets its `userId` set to that value before insert. Fourth, `uploadLocalHistory` receives the same id. A further test should confirm that logout still clears the typed records via `deleteByType` and that local deletes by uuid complete when launched on the application scope.